Brands fetched from the network are handed to observers but never saved locally. After a fresh fetch, anything that reads brands from the local database misses them. Successfully fetched brands should also be persisted to the local store, so cached data stays in step with the server.

Right now the GetBrandsQuery callback in BrandRepository wraps the Apollo response in a ResponseManager and posts it to the LiveData. Nothing else happens, and mBrandDao is never touched on this path, so the local table never picks up what the server returns. I'll build the ResponseManager first. Only when isSuccessful() is true do I loop over response.data().brands() and insert each one through mBrandDao.insertBrand. Each GraphQL brand becomes a local Brand, with the id converted to a string plus the name. I still post the same manager afterward so observers behave as they do now. Checking success first keeps me from dereferencing null data on an error response.

I'm relying on Apollo calling onResponse off the main thread, which Room needs for DAO writes. That probably holds, but it still needs a check. The Brand constructor and insertBrand signature need a look. So does what insertBrand does with a duplicate id on a repeated fetch: the conflict strategy should replace, not throw. A test should confirm that a successful response writes every brand, and that an unsuccessful one writes nothing and still posts the manager.